The upload methods on the sell presenter have confusing parameter names. The interface says carInfoId and rename, while the implementation and model use id, rename and type in clashing orders, so callers can't tell what each argument means. Every layer should name these two arguments consistently by what they carry, a type and a type id, without changing what is sent.

The five upload methods on SellPresenter take two strings before the file part, but the names disagree from layer to layer. The interface declares carInfoId with rename, or carInfoId with type. SellPresenterImpl.updateFiles declares (type, id) but passes them into SellModel.updataFiles, whose parameters are (id, type). So the first argument lands in the model's id, and the comment there has to warn readers about it. The model then forwards both strings positionally to the RetrofitService calls, ahead of the token.

I'll rename the parameters instead of reordering them. Swapping arguments would change which value goes into which request field. Renaming to type then typeId, matching the positions, keeps every call identical at runtime. That covers the SellPresenter interface, SellPresenterImpl, SellModel, SellModelImpl, and the comments that mention the old names. I still need to check that the RetrofitService declarations and the view callers really pass a type first and a type id second. A test should confirm that each presenter method hands its two strings to RetrofitService in the same order as before.